Profile-screen coroutines such as UpdateChannelCoroutine still route their save/load flows through the ShopMapper wrapper and reset the old mutable* state fields. The wrapper layer should go away so these flows are built directly, and each coroutine should reset the renamed state field it now owns.

Right now UpdateChannelCoroutine resets owner.mutableBanner and wraps a SaveSettingFlow in ShopMapper. It then moves the upstream to Dispatchers.IO and collects into FlowDispatcher with tag 17. The sibling coroutines follow the same pattern, and they are all dropping ShopMapper together, so this one has to change too. The banner state on ProfileViewModel is probably being renamed to bannerData, which means the reset call must point at the new name.

Instead of keeping an adapter class, I build the flow with kotlinx's flow builder, passing SaveSettingFlow(...)::load as the block. The load work stays upstream of flowOn, so it still runs on IO. The reset still happens before collection, and tag 17 stays the same. I still need to check that load is a suspend extension on FlowCollector that fits the builder's signature. A test should confirm that bannerData is cleared before any emission and that the results reach FlowDispatcher under tag 17.